When an MGuardTag is passed between Android components as a Parcelable, its alarm id, activity id, activity type and tag time come back null, because only some fields survive the round trip. Anything that relies on those values after receiving a tag through an Intent or Bundle silently loses them. Every field should survive parceling.

Right now writeToParcel writes id, description, the mandatory flag as a byte, state, form id, and then the form list. The Parcel constructor reads the same sequence back. The existing comment even admits that mAlarmId, mActivityId, mActivityType and mTagTime come back null. The cause is simply that nobody writes those four strings. The Serializable path is a separate mechanism, so that alone doesn't explain the loss on the Parcelable side.

I'll write the four strings right after mFormId and before writeList, and read them in the same spot in the constructor. That keeps the list last, where the constructor already allocates a fresh ArrayList before readList. The write order and read order must match exactly, because a Parcel has no field names and any mismatch shifts every value after it. Null strings are fine, since writeString and readString handle null. A test should parcel a fully populated tag, unmarshal it, and assert that all fields are equal, including the form list. A second case should use null values for the new fields.